`ComposeUtilsKt.isFunctionOfArity` gives the wrong answer for many function objects with five or more parameters. It only recognises them through the Action5 to Action21 types. A function marker that implements Kotlin's standard function interfaces at those arities, such as an ordinary Kotlin lambda, falls through to -1 and never matches its real arity. I want the arity check to recognise the standard Kotlin function types for arities 5 through 21. That way callers that dispatch on arity get correct results for everyday lambdas, not only for objects built on the project's own action types. Arities 1 to 4 should behave as they do today.

Right now `isFunctionOfArity` returns false outright unless the object is a FunctionMarker. An ArityFunction reports its own arity. Otherwise a long conditional chain picks the arity from the first ActionN interface the object implements, and returns -1 if none matches. For 5 and up that chain only tests Action5 through Action21. An object that implements `kotlin.jvm.functions.Function5` and the rest, but not the matching ActionN, is therefore never treated as having its real arity. That is the gap. The other files changing alongside this probably move the higher arities onto the Kotlin function types, which would leave these ActionN checks stale or unsatisfiable. I still need to confirm exactly how the types now relate.

I will swap the tests for 5 through 21 to the fully qualified `kotlin.jvm.functions.FunctionN` types. I will keep the existing checks for arities 2 to 4 and whatever precedes them. I will not add extra branches that test both families. The chain takes the first match, so duplicate branches would add nothing for an object that implements both, and they would keep a dependency on types that may be going away. Writing the names fully qualified avoids any clash with similarly named project types and keeps the imports unambiguous. The order still matters. An object that implements, say, Action3 and also Function7 would still report 3. I also need to reword the doc comment so it no longer promises that an ActionN type decides the arity.

Tests should cover several cases. A FunctionMarker that implements Function5, and one that implements Function21, should each match its own arity and no other. A plain Kotlin lambda of arity 6 that is not a FunctionMarker should still return false. The results for arities 1 to 4 should stay unchanged. An object that implements none of the listed types should not match any valid arity.